Hit testing on a menu whose content region is a polygon gives wrong answers in some spots. When a shape's corner lies exactly on the line used for the test, some points inside are reported as misses. Points on or near such corners should be classified consistently.

In the hit-test callback, `crossing` decides whether one polygon edge counts. It needs both ends to have Q ≥ 0, and it needs V to change sign. The two directions are tested differently. Going up, it counts `previousV <= 0 && currentV > 0`. Going down, it needs `previousV > 0 && currentV < 0`. So when a corner has V exactly 0, a path going up through it counts once: the edge leaving zero for positive counts. A path going down through the same corner counts zero times. The edge into zero fails the strict `< 0`, and the edge out of zero fails `previousV > 0`. That one lost crossing flips the parity, and the point is misjudged.

The fix is to split V into the same two classes both ways, ≤ 0 and > 0. Then the down case becomes `currentV <= 0`, and a corner on the diagonal counts once either way. Ignoring zero-valued corners in both directions would also be consistent, but it breaks the up case, which already works. The Q gate stays as it is. The comment should describe the rule.

A test should use a polygon with a corner on the test line and points near it. The triangle (0,0) (20,0) (0,20) does this, with hits at (5,5), (15,15) and the edge point (0,5). It should also check that a region made of several edges still reports the right option.